A read-only select from our tag library needs a regression test. When it is not editable, it should print only the text of the chosen option and leave out the others. That should hold even when an option has no closing tag, which HTML permits. Without a test, a later change could bring back the other options or lose the chosen text.

I'm only adding a test here. The test class already gets tags through tag(...) and renders pages through page(...), using Spring's MockPageContext. I'll get the "orgSelect" tag and cast it to OrgSelectTag. Then I set setEditCondition(false) and the value "b", and drive the body lifecycle by hand: doStartTag, setBodyContent with a MockBodyContent tied to the response, doAfterBody, doEndTag. After that I flush pageContext.getOut() so the output reaches the response. I'm assuming OrgSelectTag is a body tag and that its read-only path prints the matched option's text. I still need to check both of those in the tag itself.

The body covers the tricky cases in one go. The first option is "a" and has an end tag. The chosen "B" belongs to a `<option value="c">` that is never closed… no, wait: the chosen option is the one with value "b", which has no start tag shown here; the text "B" sits between the closed "a" option and the unclosed "c" option, and the final option "c" has no end tag either. The test expects exactly "B", so neither "A" nor "C" can leak into the output. I add a 10000 ms timeout in case the option parser loops forever on the missing end tag. I also need to import MockBodyContent.